The chart listener and several related classes refer to nested enums with a `$` in the name, such as `Enums$BarType`. That is not valid Java source for a nested type. These references should use the normal nested-type form so the code compiles and reads cleanly.

Right now this listener imports `com.melsanex.platform.common.Enums$BarType`. It compares `settings.getBarType()` and `chart.getChartPainter().getBarType()` against `Enums$BarType.PERCENT_CHANGE` to decide whether to call `chart.dataSource.resetBarSize()` after a recalculation. The `$` form is a binary class name, not a source-level name. So the import and the comparisons won't resolve as written, and the intent is unclear to a reader.

The fix is to import `Enums.BarType` and refer to `BarType.PERCENT_CHANGE` directly. I could write the fully qualified `Enums.BarType` at each use, but the short import matches how the sibling classes are being changed. Those include DataContext2, BarTypeButton, PullbackStopTrail and TrailSeries, which move to `BarType`, `BarData`, `Feature` and `IxlaNorType` in the same way. Behaviour should not change: both percent-change checks keep the same condition and still trigger the bar-size reset. There is no logic to test beyond a clean compile. At most, a check could confirm that percent-change charts still reset the bar size after recalculating. Other files probably need the same cleanup and still need a look.